JConcurrent and JSpawn each carry their own private copy of the same error reporter. It prints the stack trace and shows the exception in a "Step" error dialog. The two copies can drift apart when one is edited. I want a single reporting path that both step editors use, with the same behaviour a user sees today.

Right now JConcurrent has a private reportError(Exception) that calls printStackTrace and then JOptionPane.showMessageDialog(this, e.toString(), "Step", ERROR_MESSAGE). JSpawn has a word-for-word copy. Both are called from four catch blocks around creating a step wrapper and its editor: InstantiationException, IllegalAccessException, IntrospectionException and IllegalArgumentException. Since the dialog is parented on `this`, a shared version needs the parent passed in. So I'll make JConcurrent's method a package-private static reportError(Component parent, Exception e) and import java.awt.Component.

Keeping it on JConcurrent, rather than adding a new utility class, seems like enough for two callers in the same package. It also avoids adding a file. Each catch in JSpawn then calls JConcurrent.reportError(this, e). JSpawn's private copy goes, and so does its JOptionPane import, which is probably unused after that. The dialog text, title and parent stay the same as before. A test, if one is practical, should check that each caught exception still prints and shows the dialog over the editor that raised it.